The knowledge search test confirms that searching "加法" sends the right query and shows a total of 2. It never checks what the result rows show. A broken row binding would still pass. The test should also confirm each row shows the knowledge point's name.

Right now the test in SearchKnowledgeActivityTest runs a search for "加法". It checks that the stub got that text for "search/searchKnowledgeByText" and that tv_item_total contains "2". Then it clicks ll_root_item on row 1 and expects KnowledgeDetailActivity to start. Nothing looks at the rows' text. If the adapter bound no name, or the wrong field, the test would still pass.

I'll add checks before the click, using the MvvmServer.row and MvvmServer.texts helpers the test already relies on. Row 0 should have at least one text. Row 1's first text should contain "加法", and I'll put the full text list in the failure message so a wrong binding is easy to spot. I only assume the name is the first text in the second row. That depends on the stubbed results and the item layout, which I still need to check. I'm leaving the rest of the flow unchanged.